On the course detail comment tab, scrolling to the bottom can send the same "load more" request several times before the first reply arrives, which can duplicate comments. When a comment page request fails, the user gets no feedback. If posting a comment fails, the screen still goes on as if it had worked and reloads the list. What is wanted: only one load-more request at a time, retry still possible after a failed request, and a visible message when loading or posting fails.

Right now the load-more trigger checks only that comments are already loaded and that `mPresenter` is non-null, then calls `getCommentList` with the last comment's ID. Nothing records that a request is already in flight, so repeated scroll events send duplicate requests for the same page. `onError` is empty. `postAddComment` ignores its `isSuccess` argument and counts and reloads the list either way.

I'll keep a boolean in the fragment, `mLoadingMore`. It gets set just before the load-more call, and the trigger is skipped while it is true. It is cleared in the load-more branch of `getCommentList` and in `onError`. A guard in the fragment seems better to me than tracking state in the presenter, because the fragment owns the trigger and already receives both outcomes. The risk is a request that never calls back, which would leave the flag stuck. So the presenter's request callback also has to report failures: `onXNetErrorInformation` and `onFailure` both call `onError("")` when the view is attached. Because that message is empty, `onError` shows a toast only for a non-empty message. For these two failure paths, then, the flag is reset quietly. In `postAddComment`, a failure now shows a toast and returns early, so the reload no longer runs.

A test should cover these cases. Two quick load-more triggers produce one `getCommentList` call. After a success callback or an error callback, a further trigger fires again. A network error resets the flag without showing a toast. `postAddComment(false)` shows the failure message and does not reload the list.